The push-messages fragment does not build against its view model any more. That view model has renamed its status-visibility accessor and its broadcast receiver inner class, so the fragment's status binding and receiver registration break. It needs to compile and behave exactly as it did before.

The fragment binds the status text's visibility through viewModel.hasStatus(). In its resume path it creates a receiver with viewModel.new UpdateReceiver() and registers it for the "de.talnolor.notification.NotificationAction.UPDATE_UI" action. The view model now exposes these as hasHasStatus() and an inner class PushUpdateReceiver. I should confirm both in the view model, since the names are odd. The fix is to point the fragment at the new names and change nothing else: the LiveData type, the AppUtils.bindVisibleOrGone call and the filter all stay the same.

The null guard on viewModel.updateReceiver has to stay as it is. It is what stops repeated resumes from registering a second receiver, and markPaused clears the field so the next resume registers again. The updateReceiver field name is unchanged here. HistoryFragment gets a similar field-name alignment on its own view model. A test should check that a second resume without a pause leaves exactly one receiver registered, and that the status text is gone when the status flag is false.